The scheduled single runner misbehaves when runs overlap or follow one another. Once a run finishes, a new schedule can hand callers the old, already-finished result straight away instead of waiting for the new run. A run that finishes can also wipe out a newer run that was scheduled in the meantime. And the "only run if not scheduled within N ms" checks compare a timestamp against a delay, so they decide almost at random. Each new schedule should get its own fresh result, and the allowed-delay window should be measured from now.

Rescheduling cancels the current task and reuses `currentScheduledRun?.completion` so that every waiter shares one result. That reuse ignores whether the completion is already done. If the old run completed and is still held in `scheduledRun`, which the comment says can happen because clearing comes after the result is set, the new run gets a finished deferred. Its callers see the stale value at once, and the new task's own result is lost. I'll reuse the completion only while `isActive`, and otherwise create a new `CompletableDeferred`. That keeps the sharing for pending waiters.

The end of each task calls `scheduledRun.set(null)` without checking anything. If an older task gets past its work at about the same time as a reschedule, or before its cancellation takes effect, it clears the slot that now belongs to the newer run. That run then looks unscheduled, and `expectedExecutionTime` returns null. I'll read the current value and clear it only when its `scheduledTask` is the running coroutine's `Job`, using `compareAndSet` so I don't overwrite a run set in between. An identity check on the job is better than comparing timestamps, because two runs can share a `scheduledAt`. One case needs a look: if a zero-delay task ends before `scheduledRun.set` stores it, it won't match and will stay stored. The `isActive` checks should probably make that harmless.

In the two `runIfUnscheduled`-style paths, `nextExecutionTime < allowedScheduleDelayMillis` compares an absolute clock time against a relative window. I'll compare `nextExecutionTime - clock.now()` instead, matching the value both paths already return. Tests should cover these cases: reschedule after a finished run yields the new result, an old task finishing doesn't clear a newer run, and the window check with a fake clock both inside and outside the allowed delay.